The Java swipe-to-delete adapter base no longer matches the slide callback interface used by the shared swipe helper, so it doesn't compile against it. Its overrides need to match the callback's current method names so that Java adapters get swipe-to-reveal menus on rows again.

The Java base adapter implements the slide callback through two overrides, findChildViewAt and getDeleteButtonWidth. The callback interface in ItemSlideHelper now declares findChildViewUnder(x, y) and getSwipeMenuWidth(holder). As a result, those @Override annotations point at methods that no longer exist, and the class fails to compile. I rename the two methods to match the interface and keep their bodies as they are. One body forwards to recyclerView.findChildViewUnder. The other returns the width of the second child when itemView is a LinearLayout with exactly two children. The Kotlin BaseDeleteAdapter already uses the new names, so renaming here keeps both bases consistent. That is better than adding the old names back to the interface.

The null recyclerView before attach stays as it is, because it is out of scope here. Any subclasses that override or call the old names need a check. A test should attach an adapter whose rows hold two children and confirm that a horizontal drag scrolls the row by no more than the second child's width.